In the radio player service, the callback that receives a timestamp once it has been checked is named `invalidTimestampCallback`. It handles the valid-timestamp result, so the name misleads anyone reading the play-from-timestamp flow. Rename it to describe what it really receives, with no change in behaviour.

When `mPlayFromTimestamp` is set, the service builds a `PlayFromTimestampSetter` around `availableInitialSegmentCallback` and stores it in a local typed `(String?) -> Unit`. If `mPickedTimestampCouldBeBeyondBounds` is true, that local goes into `SyncedTimestampCheck` for `getInitialSegment`. Otherwise it goes into `ValidSegmentLogger` for `getValidSegment`. Either way it is the setter that receives the timestamp to play from after checking, yet the local is called `invalidTimestampCallback`. That name suggests it only runs on failure, and someone maintaining this branch could wire it up wrongly.

I'll rename the local to `validTimestampCallback` and update both places that pass it. It is a local declared inside the `let` block, so no other code refers to it, and nothing else needs to change. I'm not renaming `PlayFromTimestampSetter` or the check classes; their names already fit what they do. Behaviour stays the same, so no new test is needed beyond a compile check. Existing tests of the timestamp path should still pass.